The decibel meter's history has two faults, and the offset dialog lacks a notification. After a session too short to save (under 2000 ms), the next session reuses the old record, so its chart can include the abandoned samples and x positions that do not rise steadily. A sound screen that has been closed keeps recording played sound cards into play history, so each play can leave extra rows. Callers of the offset dialog also want to know when the user confirms with OK. Each session's chart should hold only its own samples, in order.

In DBFragment, startRecord only creates a SaveTime when none is pending. When the stop branch finds a session of 2000 ms or less, it shows the "检测时间过短" toast and keeps that saveTime. The next session's samples are then added to the same record. The x position secsX also moves in the wrong place. The handler tick posts a runnable that saves the sample, then adds refreshTime to secsX before that runnable runs. So a sample's x depends on when the save happens relative to the increment and to the reset to 500 on stop. Samples can end up out of order or repeated. I will give each session a new SaveTime and set secsX to 500 in startRecord. I will also move the increment into the posted runnable, right after saveDb, so each stored sample steps from the one before it. Clearing the stale record in the short-session branch would be the other option. I prefer startRecord because it also covers sessions that failed to save or were left.

The fragment registers with BusProvider's bus but never unregisters. After onDestroy it still handles PlayEevent and writes PlayHistory rows. I will unregister in onDestroy. Because the bus is shared, pages from earlier tests may still be listening. So the test should not expect a fixed number of rows. It should measure how many rows one post creates, close the screen, open a new one, post again, and expect exactly double.

For the offset dialog, I will have EditOffsetDialog accept a callback and call it when btn_offset_sure is clicked. Existing callers that pass no callback must keep working. The DBFragmentTest additions check three things. A long session after a short one produces a chart whose stored getSecsX values strictly increase. A closed page adds no play-history rows. The dialog's callback runs when OK is pressed.